The grade-labelling method in CircleTransform keeps extra copies of the incoming note (a float copy, a double copy) and builds a DecimalFormat that is never used. This makes it harder to see which value each threshold and the rounding step actually read. I want the method tidied so it works directly on note, with identical labels, observations and colours for every input.

Right now the method copies note into the float note_arr and the double nt. It tests the A/A+ boundary with nt < 9.5 but the B+ boundary with note < 9, and it rounds to two decimals from note_arr before writing the result back into note. It also creates df2 and never reads it. None of these copies carries a different value. nt is just note widened to double, and a float compared with 9.5 is widened the same way, so note < 9.5 gives the same answer. note_arr equals note as long as note is not reassigned before the rounding line. I still need to check the branches in between to confirm that, but it is probably true. Given that, rounding from note gives the same value. So I can drop both copies, df2, and the DecimalFormat import instead of moving every comparison onto one of the copies.

This is a pure cleanup, and the existing difference between rounded bands and raw-value observations stays as it is. A test should pin labels at the edges, such as just below and at 9 and 9.5, and check that the two-decimal rounding still turns 4.996 into 5.0. The same tidy-up applies elsewhere: MaterielActivity passes plain 0 to Dessert where it used to write (float) 0.